Many classes, ISErrorView among them, start almost every method with a meaningless statement, Exist.b(Exist.a()?1:0), and import a class called Exist from an oddly named package. These calls do nothing for the app. They clutter every method, tie the code to a dependency whose purpose is unclear, and can break compilation if that class is not on the classpath. The codebase should be free of these calls and imports, with every method keeping its current behaviour.

In ISErrorView, every method except the constructors and setMessage(String) begins with Exist.b(Exist.a()?1:0). That covers init, updateErrorView, setMessage(int), setButtonOnClickListener, and the Builder's message overloads, OnbuttonClickListener and build. The result is thrown away, and nothing in the class reads any state from Exist. Why Exist exists is unclear, and the package name pnf.this_.object.does.not.Exist gives no hint. Removing each call along with the import should leave the remaining logic untouched: inflating error_view, binding with ButterKnife, setting vertical orientation, and the setMessage and Builder chains.

I could make Exist a harmless stub, but that keeps the noise in every method and hides the question of why it is there. Deleting the calls is simpler and fixes the cause. The same pattern appears in many other classes, including LoadFinishedItem, Presenter, EventHelper, NotifyManager's receiver, Good, Configuration, GirlRefreshHeadView, the chat view holders and UserUpdateListener. I'll clean those in the same pass so no file still imports Exist. Some methods, such as Presenter.resume and pause and the UserUpdateListener callbacks, will end up with empty bodies. That is intended, since the call was their only statement. I'll also remove the blank lines left behind.

The risk is low, but I still need to check one thing: that Exist.a() and Exist.b() have no side effects that anything relies on. I'll search the project to be sure no file still references Exist. A full compile should then succeed without the class. The existing behaviour tests should pass unchanged, in particular that build() shows the message and button when they are given, and that setButtonOnClickListener with empty text leaves the button as it is today.